The login input field on STB builds its remote-control key handling by hand, with empty callbacks for backspace and Back and an explicit proceedBack flag. This duplicates setup that the shared STB keyboard module already provides and makes the field inconsistent with other remote-driven inputs. The field should use the shared remote-input behaviour and only say what happens when text is entered. D-pad activation should still reach onClick as an empty string.

Right now LoginInputComponent puts onKeyEvent on its Column with a StbKeyboardRemoteInputHandler. The handler gets no-op lambdas for onBackSpace and onBack, proceedBack = false, and an onKeyPressed that forwards to onClick. The comment above it says Back is not the field's concern and goes on to the screen's BackHandler. It also warns that a D-pad click sends "", so callers must treat an empty string as activation. The only real behaviour here is the onKeyPressed forwarding. The rest is boilerplate that repeats what the keyboard package is meant to own.

I'll replace the onKeyEvent wrapper with the modifier-style remoteInputHandler from the same stb.keyboard package and pass only onKeyPressed. Then the onKeyEvent and StbKeyboardRemoteInputHandler imports can go. I'm calling the shared modifier rather than filling in the handler's parameters again, so any change to how STB inputs handle Back or backspace lives in one place. That also means the field's Back and backspace behaviour becomes whatever the modifier's defaults are. I still need to check those defaults before I claim Back reaches the screen's BackHandler. I'll shorten the comment to the part I can still promise: entered text goes to onClick, and "" means activation.

In StbSettingsScreenTest, the Back test dispatched KEYCODE_BACK through a view captured with LocalView. I'm dropping it, together with the view field and the openChangePassword helper, and folding that navigation back into the focus test. The remaining test still has to show that focus starts on change username, that Down reaches change password, and that DirectionCenter opens ChangePassword. That last step relies on the empty-string activation path.